Coroutine and continuation classes across the cache, pool and view-model code declare their completion and continuation parameters with the unclear alias lq.f_2 rather than the standard Kotlin continuation type. This obscures what the parameters are and makes signatures inconsistent. They should be declared as kotlin.coroutines.Continuation everywhere.

FilterHolderCoroutine extends nq.i_2 and implements uq.e_2. Its constructor takes the owner, a KClass kind, and a completion typed lq.f_2, passing super(2, completion). Its create override takes and returns lq.f_2, checks the completion with o_2.g0 and builds a fresh instance. Every sibling carries the same alias: FilterEntryCoroutine, PruneCoroutine, AddEntryCoroutine, AddStateCoroutine, the nq.c_2 continuations, StateCollector.c, PoolEventBus.emit, the ClearStateEffect pair and ToggleMembersContinuation. Renaming the type in just one class would let create's return type drift from its superclass, so I retype them all to kotlin.coroutines.Continuation together. In PoolEventBus that means swapping the import of lq.f_2 for kotlin.coroutines.Continuation.

The bodies stay untouched: the arity 2 passed to super, the o_2.g0 null check, and the owner and kind fields. I still need to confirm that nq.i_2's create and nq.c_2's constructor take kotlin.coroutines.Continuation, or the overrides will not compile. The build is the real check. A small test that calls create on FilterHolderCoroutine and gets back a new instance with the same owner and kind would also help.